The record version info sheet still uses the old theme API. It passes its own colors to KeeperModalBottomSheet and uses a bottom padding token the theme no longer offers under that name. It should build against the current theme so it matches the other record sheets.

Right now RecordVersionInfoDialog gives KeeperModalBottomSheet a colors argument taken from KeeperColors.bottomSheetColors(MaterialTheme.colorScheme).colors(). Its content Column also pads its bottom edge with KeeperPadding.current.paddingLarge. The sibling sheets, PasswordChangedBottomSheet and RecordInfoDialog, are dropping their colors argument in this same theme migration, and PasswordChangedBottomSheet is moving to the renamed padding names such as standard and horizontal. So the cleanest fix is to drop the colors argument here too and let the sheet use its default colors, not map the old call onto some new accessor. The bottom padding moves to KeeperPadding.current.large.

The start, top and end values still read paddingStandard. I need to check that paddingStandard still exists in the current KeeperPadding. If it doesn't, those three need renaming too. Dropping the colors argument probably also leaves the KeeperColors and MaterialTheme imports unused, so I should check for that. A screenshot or preview check should confirm that the sheet's background and bottom inset look as they did before.